The whole-page renderer class is called PageRenderer2. The name says nothing about what the class does, and the "2" suggests a leftover from an earlier version. Readers of the render code, the editor, the importer, the PDF exporter and the tests can't tell from the name what the class is for. We want a descriptive name for the renderer that is used consistently everywhere it is referenced, with no change in behaviour.

PageRenderer2 renders whole pages scaled to fit the view. It keeps either a documentCache or a renderDocCache, depending on AppSettings.usesQualityRender(). It is used directly in several places: the files fragment of the song editor, where a `cropper` field is created lazily (once in autoCrop and once on a background thread), FileImporter's thumbnailCache, DocumentIo's page comparison, and the reader render tests. CropPageRenderer and PdfExporter's PrintPageRenderer subclass it. I'm renaming it to SongPageRenderer because its entry point renders a page of a Song, and "Song" separates it from the crop and print subclasses.

This is purely a rename. The class declaration, its constructor and the file all move together, and every import, field type, local variable, `new` expression and `extends` clause is updated in the same step. Otherwise the build breaks. In this fragment that means the import, the `cropper` field and both lazy constructions, and the comments around them still read correctly.

I'm not adding a deprecated alias under the old name. A leftover alias would keep the confusing name alive, and every caller is ours. Reflection or string lookups by class name could miss a compile-time rename, so I'll search the project for the old name afterwards. The existing ReaderPageRenderTest, once switched to the new class, should still render both the portrait and landscape pages to non-null bitmaps. That confirms behaviour is unchanged.